Every event builder and reporter in app.telemetry2 parses its comma-separated "supportedProtocols" setting with its own copy of the same split-and-collect code. These copies can drift apart, so a fix to one is missed in the others. The parsing should live in one shared place and every class should use it, with no change in how versions are matched.

In GenericNetworkEventReporter, a supportedProtocols value that is not null and not blank gets trimmed and split on commas, dropping whitespace around each comma. The pieces go into a HashSet, and support is decided by whether "2.3.0" is in that set. CrashEventReporter, the HandledException builders, the Breadcrumb builders, the UserFlow classes and the other factories each repeat this code almost word for word. All of these classes extend EventPayloadBuilder. I want to add one protocolVersions(String) helper there that returns the HashSet, rather than a separate utility class, and call it from every site.

The null-and-blank check stays with each caller, because each one handles that case a little differently. The helper has to keep the exact trim and split semantics, so "1.2.0, 2.3.0" still yields "2.3.0". Once no call site uses Arrays, the import goes from each file. A test on the helper should pin down whitespace around commas, a single entry, and an exact-match-only lookup of "2.3.0".